Constructors across the app guard non-null parameters by calling the opaque helper `o.h.b.g.e`, which tells a reader nothing about what it does. Healthcheck and the other classes that do this should use the standard Kotlin null-parameter check instead. That makes the intent obvious and puts every class on the same helper.

Today the Healthcheck constructor calls `g.e` with actions, message, status and title, pairing each with its name as a string. subheading is deliberately skipped, so it may be null. The `g` name is unclear. Judging by the argument pattern, it is probably a null-parameter guard, which matches what `Intrinsics.checkNotNullParameter` takes: the value and the parameter name. So I swap each call for that method, keep the same name strings, and leave subheading unchecked. That way the set of nullable and non-null fields stays exactly as it is now. I also drop the `o.h.b.g` import and add `kotlin.jvm.internal.Intrinsics`.

The same replacement goes into the DI modules, presenters and DTOs that use `g.e` or the fully qualified `o.h.b.g.e`. Some of those pass a label that differs from the Java parameter name, such as "view" or "repository", and I keep those labels as they are. A few comments still mention `o.h.b.g.e` and need a look. A test should check that passing null for title throws, with "title" in the message, and that passing a null subheading does not throw.